The authenticator's error bundle sets its error code from a bare literal 6. Nobody reading it can tell what that number is meant to signal to callers. The code should state plainly that the operation is unsupported, so the contract is clear and stays tied to the platform's defined meaning.

Right now buildErrorBundle in SyncAccountAuthenticator puts the integer 6 under the "errorCode" key. It puts a localized string under "errorMessage", looked up from the service's resources each time it is called. The 6 carries no explanation. I read it as the AccountManager code for an unsupported operation, and AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION is the platform constant for that meaning. Using the constant leaves the value in the bundle the same and makes the intent readable. It also means nobody has to recheck the raw number against the framework later.

I'll keep the "errorCode" and "errorMessage" key strings as they are. Swapping them for AccountManager's key constants would be a separate cleanup, and I'm not widening the scope here. The only other change is importing android.accounts.AccountManager. A test should check that the bundle's "errorCode" equals ERROR_CODE_UNSUPPORTED_OPERATION and that the message still comes from the service's resources.